The drag-bounds logic in HTextureView's touch handling is hard to read because its local variables are misnamed. The values called parentLeft, parentTop and parentBottom are not parent edges. They are the largest allowed leftward, upward and downward translation offsets. Anyone reading or changing the drag limits has to work that out first, and the mismatch invites mistakes. The variables and the comment that refers to them should be renamed so the names say what the values mean. Drag behaviour must stay exactly the same.

In the move branch of HTextureView, the code computes tempX and tempY from the drag delta plus the current translation. It then works out three limits, one set for portrait and one for landscape. The first is screenWidth minus the view width. The second is the PPT height plus 32dp in portrait, or screenHeight minus the view height in landscape. The third is the space below the PPT area in portrait, and 0 in landscape. These are magnitudes of permitted offset: tempX is accepted only when negative and its absolute value is within the first limit. tempY is accepted when positive and at most the downward limit, or when negative and its absolute value is at most the upward limit. Calling them parentLeft, parentTop and parentBottom suggests coordinates of a container, which they are not. I'll rename them maxX, maxUpY and maxDownY, and update the comment that names the old variables.

I'm deliberately not touching the conditions themselves. That includes the drop-rather-than-clamp behaviour, the strict less-than on zero, and the landscape case where the downward limit is 0, which means tempY > 0 can never pass there. Changing any of that would be a behaviour change, and this task is only about clarity. The assignments keep the same expressions in both orientation branches, just under the new names.

In the same pass I'm renaming a terse local in PlaybackPlayer, where e holds the result of sdk.recoveryPBApi() and is logged, to recoveryResult, for the same readability reason. Nothing outside these methods references the locals, so no other code needs to follow. A test, if any, would drive move events in both orientations and check that accepted and rejected translations are identical before and after the rename.